The display strategies, AllContentDisplayStrategy among them, still take a CrawlStateProvider and override getColumns with a CrawlStorageType parameter. Those types have been renamed in seo.spider.results to CrawlContext and DiffType. Until every strategy follows, the strategies no longer match the base DisplayStrategy signatures. Bring each strategy in line so the project builds, and keep column output unchanged.

AllContentDisplayStrategy gets a CrawlStateProvider in its constructor and hands it unchanged, together with its column list, name, default sort and parent, to the DisplayStrategy constructor. Its getColumns override takes a CrawlStorageType, ignores it and returns a new list from createColumns each time. The base class and the results package now use CrawlContext and DiffType. The old imports and signatures therefore probably no longer resolve, and the @Override would fail. The sibling strategies (Sitemaps, LowContent, Validation, ContentReadability, GrammarErrors, JavascriptCanonicals, JavascriptMetaDescription) need the same edit.

I keep this a pure type swap. The imports change, the constructor takes a CrawlContext, and getColumns takes a DiffType. I keep the parameter names stateProvider and crawlStorageType, and the comment, so nothing else moves. Renaming them would only add noise to many near-identical files. Behaviour is unchanged because the parameter is unused. A test should confirm the strategies still compile against the base class and that getColumns returns the same columns for every DiffType value. Other callers that construct these strategies probably need a look too.